When a crosstab is split at a column, dummy cells in rows other than the base cell's row keep pointing at the wrong base cell after the split. Rendering or further processing of spanned cells then goes wrong. Each dummy in the current row should reference the new base cell.

In the CrosstabSpliter branch that handles a dummy cell at the split column, the code looks up newBaseCell in oldMatrix at baseRowIndex and splitColIndex, then assigns it to the current dummy. It then loops over the columns that newBaseCell spans, from newBaseCell.getColIndex() + 1 up to but not including getColIndex() + getColSpan(), and resets each dummy's base cell. The loop reads those dummies from baseRowIndex, though. When the current rowIndex differs from baseRowIndex, as in a cell that spans both rows and columns, the dummies in the current row are never updated. The base row's dummies get reassigned, probably again for each row the span covers, and the current row keeps stale references.

The fix is to read the dummies from oldMatrix.getCrosstabRow(rowIndex) so the row being processed is the one corrected, which fits the per-row walk. The cast to DocumentCrosstabCellDumy assumes every cell in that span of the current row is a dummy. That holds for cells covered by a row-and-column span, but I should confirm it. A test should split a crosstab through a cell spanning at least two rows and two columns, then check that every dummy in every covered row points at the new base cell.